Activities across the app still cast every findViewById result to the target view type, for example (EditText) or (Button). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-setup code and trigger lint and IDE warnings. We want that code to read cleanly, with no change in behavior, and we want the casts gone consistently across activities.

In RegistrationActivity's onCreate, every view lookup carries an explicit cast. These include the registration code field, the three social security fields, the EditEmailText email field, username, password, confirm password and the continue button. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping them leaves the resolved types unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the same point, so behavior is identical. The focus-advance watchers and the click listener wiring stay exactly as they are.

The one case that needs care is a call made directly on the lookup result, with no assignment to give it a type. There a cast is still needed unless the method already exists on View. setOnClickListener is on View, so that cast can go. A call like setText on a TextView keeps its cast. I apply the same cleanup to the other activities, and the Button import becomes unused wherever the last reference to it disappears. No new test is needed. A successful build plus the existing registration flow is enough.